The menu item content renderer does not compile. It imports `AttentionBadge` from a support package, invokes the item's composable `content` lambda as though it were a plain function, and falls back to a colour called `q` that the theme does not have. Menu titles and icons should render with the item's own colour, or the theme's standard on-surface colour when none is given. Important CustomizeFields items should show the usual Material badge.

The `ContentLambda` renderer draws a `Text` with the item's title when the selector is 0, and an `Icon` otherwise. In both branches the colour comes from `content.content()`, falling back to `MaterialTheme.colorScheme.q`. The call with no arguments does not match how the lambda is typed: it probably takes a composer and a changed-flags int and returns `Any?`. The colour scheme has no member `q`, so `onSurface` is the fallback to use for text and icons. The badge import `app.support2.AttentionBadge` also needs a look. Its `null` argument suggests a one-parameter wrapper around Material3's `Badge`.

I'll import Material3's `Badge` under the alias `AttentionBadge` so the call site keeps its name, and call it with no arguments. I'll call the lambda with `currentComposer` and `0`, then cast the result to `Color?` so that a null still falls back to `onSurface`. The cast would throw if the lambda ever returned something that is not a Color, so that is worth keeping in mind. A UI test should check three things: the fallback colour when the lambda returns null, the custom colour when it returns one, and that the badge shows only for CustomizeFields items with `important` set to true.